The static factory on TopicsManagerFutures is called `a`, which tells callers nothing about what it does. The private implementation also keeps a Hungarian-style `mTopicsManager` field. Callers, Java callers especially, need a descriptive factory name that says it builds the futures wrapper from a Context and may return null. The class should read like idiomatic Kotlin. Behaviour must stay exactly the same.

Right now the companion's `a(context)` is annotated @JvmStatic. It calls TopicsManager.obtain and wraps a non-null result in Api33Ext4JavaImpl. From the unchanged lines, a null from obtain makes the factory return null. The impl stores the manager as `mTopicsManager`. In getTopicsAsync it calls getTopics inside CoroutineScope(Dispatchers.Main).async and converts the result with asListenableFuture. Nothing there is broken; the only problem is naming. `from` is the usual name for a factory that takes a Context, so I'll rename `a` to that. I'll rename the field to `topicsManager`, which is the Kotlin idiom for a private constructor property. The comments that say "built by a()" and "makes a() return null" have to follow the rename, or they will point at a method that no longer exists.

Since `a` is public and @JvmStatic, every Kotlin and Java call site has to move to `from`. The test in TopicsManagerFuturesTest calls `TopicsManagerFutures.a(...)` and needs updating. Other callers in the project still need a check. The test should keep pinning the nullable contract: on a device without the topics API, `from` returns null. I'm leaving the coroutine dispatch and the permission annotations alone.